The convert and deposit tests each carry their own copy of the loop that scrolls a coin list row by row, finds the row showing a coin name and taps it. We want one shared way to pick a row by its text, so the tests stay in step and a fix only needs making in one place.

ConvertTest and DepositTest each walk the RecyclerView adapter positions. At each position they call scrollToPosition, idle for 100, then check every child's texts for the coin and performClick the first match. If nothing matches they throw an AssertionError, with "not offered" in one test and "not listed" in the other. I'll move the walk into the screen helper class beside texts and idle. It will return a boolean and not throw, because the two tests word their failure differently. Each caller can then wrap the call in assertTrue with its own message. Both callers already wait for the list to have children before they search, so the helper does not need to wait. It stops at the first visible child that contains the text.

The passcode-typing code shared by several tests is being pulled into StartApp in the same way. StartApp.unlock reads the saved passcode from prefs instead of hard-coding "1234", and MarketsScreens, ReferralTest and ProfileScreensTest will call it. Both coin tests should still pass. A test that looks for a missing coin should fail with that test's own message.